The 3D item renderer is cluttered with explicit widening casts: int to float, float to double, int to double. They sit on nearly every tessellator vertex call and in the texture-coordinate maths, in the GUI translate call and in the polygon-offset call. They make the UV and geometry arithmetic hard to read and review. I'd like this class tidied so the arithmetic reads plainly, with no change at all to what gets drawn. Flat icons, extruded slabs, the GUI rendering and the overlay pass must produce exactly the same values as they do now.

Right now `ItemRenderer3D` spells out every numeric conversion by hand. `drawFlat` and `drawSlab` compute `minU` and `minV` as `(float)(index % 16) / 16.0F` and `(float)(index / 16) / 16.0F`. Every `tessellator.a(...)` call wraps its float UVs in `(double)`. The per-pixel loop in `drawSlab` casts `k` and `pixels` to double or float several times per line. `renderItemStackInGUI` casts `x` and `y` to float for `glTranslatef`, and `renderWithOverlay` passes `(float)-pass` to `glPolygonOffset`. Each of these is a conversion Java already does implicitly, so the casts add noise and no meaning.

The real risk in removing them is changing the order in which integer and floating-point arithmetic happen. Anything that ends up visible comes from that. The key case is `minV`. It must stay an integer division of `index` by 16 to get the row, followed by a float division. Written as `index / 16 / 16.0F`, left associativity evaluates `index / 16` as int first and then promotes for the division by `16.0F`, which matches the current behaviour. `index % 16 / 16.0F` works the same way: `%` and `/` share precedence and associate left, so the remainder is taken in int. Dropping the cast around the whole `(index / 16)` group would only be wrong if the division were regrouped, and I'm not regrouping it.

In the slab loop I keep one explicit `(double)` on `pixels` in `k / (double)pixels`, because without it `k / pixels` would be integer division and would collapse every strip to zero. That cast is load-bearing and stays. `1.0D / pixels` and `0.5D / pixels` are already double because of the literal. `0.0625F / pixels` stays float. `(k + 0.5F) * texel` is float arithmetic, as the current `(float)k + 0.5F` is. The sum `minU + (k + 0.5F) * texel` is computed in float and then widened into the double `u` and `v`, the same as the current outer `(double)(...)` wrapper. I'm deliberately not computing those in double, because that would shift the sampled texel centres by rounding differences.

The vertex calls take doubles, so passing `minU`, `maxV` and friends as floats widens them exactly as the casts did. `glTranslatef(x, y, 0.0F)` widens int to float implicitly. `glPolygonOffset(-1.0F, -pass)` negates in int and then widens, which gives the same value as casting `-pass` to float. For any realistic pass count int negation and float conversion are exact, and even at `Integer.MIN_VALUE` the old expression negated in int before casting, so nothing differs there either.

Nothing outside this class needs to change, since signatures and behaviour stay put. I'm not touching the comment about GUI y running down, the scale and rotate calls, or the vertex ordering and normals. Those are only context for the cleanup.

To pin this down, I'd check that the UV values `drawFlat` and `drawSlab` feed the tessellator are identical for every `index` from 0 to 255 and for a few texture widths such as 16, 32 and 64. The check should also confirm that the per-strip `left`, `right`, `top` and `bottom` positions are bit-for-bit unchanged. A quick visual check of a held item, a dropped item and a GUI slot, with the overlay pass enabled, confirms nothing has shifted.